In the circular device view's tap handling, the value that taps raise or lower is called `proc`. That name reads like "process" or "procedure", which makes this code and the code around it harder to follow. It should carry a name that says it is a progress value.

In the touch handler, a tap inside `rotatedUpper` lowers `proc` by 5, clamped at `minValue`. Otherwise, a tap inside `rotatedLower` raises it by 5, clamped at 100. The result then goes to `setSelectState(true, proc)`. The logic is fine. Only the name misleads, since `proc` is really a percentage-like progress level. I will rename it to `progress` everywhere in this block. I am not changing the arithmetic, the upper-before-lower order, or the clamps.

`proc` is probably a field, maybe inherited from `VBallProcBase`. If so, the other files that read or write it need the same rename or they will not compile. Any subclass or sibling view that uses the old name needs a look too. A test should show the behaviour is unchanged. Taps in the upper area step the value down and stop at `minValue`. Taps only in the lower area step it up and stop at 100. Each tap passes the clamped value to `setSelectState`.